Moving a picked file with no extension in its name (for example "shopping list") into a vault folder through "Add Other Files" fails today. Such files should move in like any other file, and their gallery record should have an empty extension.

When MovetoFolder moves a non-media file (the branch where moveFiles is false), it takes the extension with substring(lastIndexOf(".")) on the source name. If the name has no dot, lastIndexOf returns -1 and substring throws, so the file never moves and no row is written. My fix is to check whether the name contains a dot and use an empty string when it does not. I'd rather not special-case the -1 further down, because the guard at the point of extraction keeps the rest of the flow unchanged. The destination path is still the folder plus the original name. A name with a dot keeps its old behaviour, including a leading-dot name, where the whole name becomes the extension.

In HideBrowseJobsTest I'll add a test next to the other picker jobs. It writes "Download/shopping list", picks it through "Add Other Files" and moves it into "My Documents". It should assert three things: the file exists under .TheGalleryVault/03 with its name intact, the source is gone, and the single gallery_table row holds the old and new paths, folder 03, an empty fileExtension and fileType "other".